The organisation-authentication screen (BusinessPayAuthActivity) still refers to opaque types: q3.g_2 for its waiting dialog and wf.c_2.a for its permission callback. It also calls PhotoPicker.open. The other auth and upload screens are moving to the real MaterialDialog and EasyPermissions types and to the current photo-picker entry point. This screen needs to match them so it compiles and behaves the same.

Right now BusinessPayAuthActivity implements c_2.a alongside the wheel-picker and keshi-select callbacks. Before submitting, it shows a "请稍等 / 加载中..." dialog typed as g_2, and the comment says that dialog is dismissed only in onEndNetwork. It opens the picture selector via PhotoPicker.open with request code 188. The names g_2 and c_2.a are unclear and don't say what they are. Sibling activities such as InstitutionalUpdataActivity and OrgAuthActivity are switching to com.afollestad.materialdialogs.MaterialDialog and to PhotoPicker.startSelectionWithCamera, and InstitutionalUpdataActivity also to pub.devrel.easypermissions.EasyPermissions.PermissionCallbacks. This file should follow the same pattern rather than keep its own aliases.

The change is mostly type-level. I import MaterialDialog and EasyPermissions, implement EasyPermissions.PermissionCallbacks, and type the local dialog as MaterialDialog. That only works if AppUtils2.buildSimpleDialog returns a MaterialDialog, so I need to check its return type. I also need to check that the existing permission-callback methods in this class have the signatures PermissionCallbacks expects (probably onPermissionsGranted/onPermissionsDenied plus onRequestPermissionsResult). Those are below the parts I'm editing and still need a look. For the picker I keep the same arguments: type, isCamera, null, and 188, because onActivityResult keys on 188. A check should confirm that the dialog still shows and is dismissed on both success and failure, and that picking an image still comes back through request code 188.